The person-selection screen loads each level of its list through an HTTP helper whose class and methods have unclear single-letter names. The call should use the helper's readable, named API. The activities that share this helper should all do so too, so the code is easier to read and maintain.

In `loadLevel`, `SelectPersonListActivity` sends the `ApiRequest` to `ServerConfig.SERVER_URL` through `e.a(this).a(...)`. It passes an `ApiCallback` whose `onSuccess` parses a `ChoiceListBean`. The names say nothing about what the call does, and nothing marks it as a POST. I am switching the import to `com.ab.http.AbHttpUtil` and the call to `AbHttpUtil.getInstance(this).post(...)`. The URL, the request and the callback arguments stay exactly the same, so behaviour should not change.

Other activities and a fragment call the same helper the same way, so they change in step. Where their callbacks override unclear method names, those overrides must move to the real names, such as `onFailure` or `onRefresh`. Otherwise an override could quietly stop overriding anything. A test should confirm that loading a level still posts the same request to `SERVER_URL` and that `onSuccess` still fills the list.